The app reaches its backends through absolute URLs written out in many places, and they do not even agree on the host spelling from file to file. The layout contracts request and the default search and catch-up feed sources in the layout contracts service are fixed strings, so the app cannot be pointed at a local or test server without editing code. Every backend address should come from one configurable setting per backend, overridable through a system property and defaulting to a local content server, so the app can run against controllable servers consistently.

Right now getLayoutContracts builds contractUrl as a complete absolute string ending in the kappa reader path for app-layout-contracts-new and hands it to layoutContracts.getLayoutContracts. Further down, the fallback layout configs for search and catch-up build LayoutConfigElement entries whose sourceURL is the same long content-delivery-api posts query, twice with an empty clusterName and twice with clusterName=CatchUpWoA. Each of these carries its own copy of the host, and the host in this file is spelled differently from the ones in the Retrofit module, the article details service and the data utils constants. That inconsistency alone means some requests silently go somewhere other than the rest.

The underlying need is a single source of truth per backend. I am introducing BaseUrls in the networking config package, where content, identity, loyalty, media, the two stream hosts, highlights and the live-blog socket each read a "renrirex.url.<name>" system property and otherwise fall back to the local server under /<name>/. In this file only the content base matters: I replace the scheme-and-host prefix of every URL with an interpolation of BaseUrls.content and keep the rest of each string exactly as it is, including the percent-encoded sort parameter, the include_fields list with its odd is_analysiis spelling, and the trailing clusterName values.

I considered making these URLs relative and letting Retrofit resolve them against its base URL, but getLayoutContracts passes a full URL to the endpoint, and sourceURL is stored in a domain model that other code probably fetches as a complete address, so they have to stay absolute. I also considered pointing the search and catch-up entries at DefaultSourceUrl and CatchUpSourceUrl, which hold the identical queries; that would be tidier but ties this service to a data utility, so I keep the change local and leave that consolidation for later. Because the strings here live inside function bodies, interpolation is evaluated each time the function runs, which is what I want: a property set by a test before the call takes effect. For the same reason the shared constants elsewhere become getters rather than const vals.

Every base value ends with "/", so the paths appended here must not start with one; I drop the leading slash so there is no doubled separator. If someone sets the property without a trailing slash the URLs break, which is why the contract is documented on the object. Article details strips BaseUrls.content as a prefix, so it now agrees with whatever host the content URLs carry, which was not guaranteed before.

Alongside this, the Retrofit base URLs, the identity and loyalty providers, the live-blog socket provider, the highlights feed, the opinion carousel URL and the data utils source constants all move onto BaseUrls. Any other place that still spells out a backend host probably needs a look as well.

A test should set the content property, call getLayoutContracts with a fake endpoint, and assert the URL received equals the base followed by the kappa contracts path. It should check the search and catch-up sourceURL values start with the content base and end with an empty clusterName and with CatchUpWoA respectively, and that with no property set the default falls under the local server's /content/ path.